The data binding classes for the app's layouts, including the rich-text activity, still expose deprecated overloads of inflate and bind that take a loose Object binding component. Callers can pass anything there, and every class carries twice as many entry points as it needs. Each binding class should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, always using the default binding component. Layout ids and return types stay as they are, and this should hold for every layout binding in the project.

Today ActivityRichTextBinding has six static factory methods. The non-deprecated inflate(inflater) hands DataBindingUtil.getDefaultComponent() to a deprecated two-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.activity_rich_text, a null root and attachToRoot false. The three-argument inflate forwards the same way to a deprecated four-argument overload. bind(view) does the same through a deprecated bind(view, bindingComponent). The public methods do no work of their own; they only supply the default component to deprecated methods that accept an untyped Object.

I plan to drop the three deprecated overloads and put their bodies into the public methods, calling getDefaultComponent() inline. I could keep the deprecated methods and only reverse which one delegates to which, but that keeps the untyped surface I want gone. The one-argument inflate now delegates to inflate(inflater, null, false), so there is a single inflateInternal call per class. That keeps a null root and false attachToRoot, which is what it passed before. Any caller that passed its own component to the removed overloads will stop compiling. I still need to search the project for such calls, probably none. ActivityMain, ActivityLaunch, FragmentIncome and ActivitySearch get the same treatment, and the other layout bindings probably need it as well.

Tests should check that each public inflate returns a binding whose root comes from the right layout. The one-argument form must give a detached root, and the three-argument form must honour root and attachToRoot. bind(view) must succeed on a view inflated from that layout. A compile check should confirm that the Object-taking overloads no longer exist.